The mask-mode setter on DepthMaskTransform is being renamed, and every world that configures a depth mask still calls it by its old name, setMaskMode. These call sites need to move to the new name, setMode, so the project keeps compiling. Each mask should keep the same Add or Remove behaviour as before, including the shared cutscene masks and the left/right split masks in the family game worlds.

In this world, the cutscene section builds one DepthMaskTransform over a 600 × 358 rectangle. It puts that mask in Add mode and attaches the same instance to several cutscene entities. Later, the round setup builds leftMask and rightMask, two mirrored 358 × 600 rectangles with a gap in the middle, and also sets them to Add. All three calls use setMaskMode. Once DepthMaskTransform exposes the setter as setMode, they stop compiling. The same pattern runs through the other family worlds and scene worlds. Some of those use Remove, and some use the MaskShapeTransform subclass or unions and lists of shapes.

I'm changing only the method name. The MaskMode enum values and the rectangle geometry stay exactly as they are. The other option is to keep a deprecated setMaskMode forwarding to setMode. That would leave the codebase with two spellings, so I'd rather update every caller in one go and then search the project for any leftover setMaskMode references, including files I haven't opened yet. Nothing about rendering should change. A check should confirm that each mask still reports the mode it was given: Add here, and Remove in the worlds that use it. The shared cutscene mask should still be one instance attached to all its entities.